The example code and tests use channel types with unclear names like P4.i_2, j_2.d_2 and K4.a_2. Anyone reading or extending them cannot tell what those types are. They should use the standard Flutter plugin API names, so the examples read the way plugin authors expect.

Today LibraryExample builds a WrappedMethodCall from an i_2 holding the method name "move" and an argument map. It pairs that with an anonymous j_2.d_2 that prints success, error and not-implemented results. The same unclear names run through WrappedMethodCall itself, which reads call.a for the method name, call.a(key) for an argument and call.c(key) for hasArgument. They also appear in MethodCallTest and the plugin examples and tests, which use f_2 as the messenger, a_2.b_2 as the binding, j_2.c_2 as the call handler and c_2.d_2 as the stream handler.

I will move everything to io.flutter.plugin.common.MethodCall, MethodChannel.Result, MethodChannel.MethodCallHandler, BinaryMessenger, EventChannel.StreamHandler and FlutterPlugin.FlutterPluginBinding. Renaming only this file would not compile, so WrappedMethodCall, the plugin examples and the tests have to switch in the same change. The printed output of this example should stay the same. The existing assertions in MethodCallTest on getMethod, getArgument and hasArgument should still pass, which confirms the accessors map the right way.